The hand-written GraphQL adapters, including the one for the embedded-secret payment-instruction mutation, still build against an older adapter API: Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from short, unclear package names, and composition goes through the Adapters holder. They should compile against the Apollo 4 API in com.apollographql.apollo.api, so the app can use the current library without changing what these adapters read or write.

Right now EmbeddedSecretQueryAdapter reads its single field, getEmbeddedSecretForNewPaymentInstruction, through Adapters.nullable(Adapters.obj(SetupIntentAdapter, false)). A JSON null stays null, and an object goes to SetupIntentAdapter. toJson always writes the name and then the value, even when that value is null. In the Apollo 4 API the Adapters holder is gone and composition is done with the extension functions obj() and nullable(). So I wrap SetupIntentAdapter.obj().nullable() the same way on both the read and the write side. obj() with no argument probably matches the old false argument, so the merge behaviour should stay the same, but I still need to check that default. The core types move to com.apollographql.apollo.api, and the JSON reader and writer move to its json subpackage.

The same migration has to be done across the sibling adapters. Where the old code used nonNull(obj(...)), obj() alone is enough. Adapters.NullableBooleanAdapter becomes the top-level NullableBooleanAdapter. The remaining files also need a look for leftover Adapters references. A test should pin down three things: a null or missing field parses to Data with a null payload; an object is delegated to SetupIntentAdapter; and serializing a null payload still writes the key with a JSON null.